Network calls throughout the app pass the HTTP method to ApiClient.sendRequest (and ApiRequester.sendRequest) as bare integers, 0 and 1. Readers have to trust nearby comments such as "method 1 = POST" to know which verb is sent, and those comments drift out of date. Every call site should state GET or POST plainly, so the request type can be seen and checked at a glance.

In ReceiptDialogFragment, the channel-list lookup calls ApiClient.sendRequest with 0 and an empty body. The receipt-details call passes 1 with the channel JSON body. The comment beside the second call explains the meaning in terms of "method 1" and "method 0". These integers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1, since the calls with empty bodies use 0. I should confirm that sendRequest hands the int straight to Volley before I swap them. If it does, using Request.Method.GET and Request.Method.POST keeps the behaviour the same and makes the call read on its own. Declaring new local constants would copy what the library already names, so I won't.

Each touched file needs the com.android.volley.Request import, and comments that talk about method codes get reworded to say GET and POST. The same change goes into the other callers: the transfer listener, bill payment, sender dashboard, top-up categories, beneficiary registration and sender registration. Some calls may still pass a literal, such as the beneficiary registration POST, so I should search for any that are left. No runtime behaviour changes. A check would confirm that each endpoint still sends the same verb and body as it does now.